LivePlayerActivity still depends on short, unclear names scattered through the app. Its layout and view ids come from LayoutIds and IdRes, its setup goes through c.a.a.n.AppGlobals.init, and the player is driven through VideoPlayerManager, VideoPlayerBuilder and a static field on SpUtils. The activity should use the project's own resources, the project's own activity setup, and the video player library's real API. The live stream behaviour must not change: Exo2 playback, no caching, sensor rotation off, the same lock and callback handling, and full release on destroy. That keeps the activity readable and in line with the other activities.

Today onCreate calls AppGlobals.init(this) from c.a.a.n, inflates LayoutIds.activity_live_player, and finds the player with IdRes.gsyPlayer. It picks the playback engine by writing SpUtils.playerManagerClass = Exo2PlayerManager.class. It configures the player through VideoPlayerBuilder and, in onDestroy, calls VideoPlayerManager.releaseAll(). All of these are unclear wrappers around things that already exist under clear names. The activity already imports OrientationUtils and StandardGSYVideoPlayer directly from the GSY library, so the wrappers only hide which calls are really being made.

Sibling activities such as ShortListForLabelActivity and ShortVideoDetailActivity are being moved to the same pattern at the same time. Each one calls by.com.by.util.AppGlobals.initActivity(this) before super.onCreate and uses R.layout and R.id from by.com.by.R. I'll follow that pattern here so the whole package reads the same way. AppGlobals.initActivity is the call the other activities use in place of their old setup, and I keep it before super.onCreate as the old call was.

For the player I'll use the library directly. GSYVideoOptionBuilder takes over from VideoPlayerBuilder, and the chained setters carry over unchanged: touch widget on, no auto rotate, no land lock, auto full with size, no full animation, need lock full, the URL from zhuBo.getAddress(), cache off, empty title, and the same callback and lock listeners. GSYVideoManager.releaseAllVideos() replaces VideoPlayerManager.releaseAll() in onDestroy. The engine choice becomes PlayerFactory.setPlayManager(Exo2PlayerManager.class), and it stays before build() and startPlayLogic. Like the old static field, this setting is process-wide, so every later player in the process also gets Exo2. I'll reword the comment to say that rather than calling it a static field.

The listener classes in c.a.a.h (PlayerBackListener, PlayerLockListener, PlayerVideoCallback, PlayerFullscreenListener) stay as they are, so their imports remain. The orientation handling also stays as is: OrientationUtils with sensor rotation disabled, and the null check in onDestroy for the case where onCreate threw before orientationUtils was set. The parse step still assumes the "live" extra is a JSON object, and that behaviour does not change either. I still need to confirm that R.layout.activity_live_player and R.id.gsyPlayer exist under by.com.by.R. I also need to check that the by.com.by.util AppGlobals really provides initActivity, and that nothing else in the app still reads SpUtils.playerManagerClass and expects it to be set.

A check should confirm that opening the activity with a valid "live" JSON extra inflates the layout and finds gsyPlayer. It should also confirm that Exo2PlayerManager is the active player manager once onCreate has run, and that the stream starts without caching. Finally, destroying the activity should release all GSY videos and the orientation listener without crashing.